Token and feature updates currently accept values containing spaces or control characters, such as a token of "tok-c dnd on". These values end up as extra words in the extension update command that is sent to the PBX. Such requests should get the usual "Invalid Input" response (status 1), and nothing should be queued or stored.

Today the updatetoken handler checks only that contact and token are non-empty after decoding. The updatefeature handlers check only that contact and featurecode are non-empty. The values are then placed into strings like "extension update 7741 applicationid …", so a value with a space becomes several CLI words. CoralUCPhoneController2 already has isCliArgument, which rejects whitespace, space characters and ISO control characters. It is private, though, and these guards don't use it. I'll make it package-visible and call it from both controllers rather than copy the loop. The check goes on contact plus token in updatetoken, and on contact plus featurecodedata in the feature paths.

The feature check has to run after featurecodedata is normalized. It can be set to "" for resets, and an empty string probably passes isCliArgument because the loop never runs, so "cfa reset" should still work. In the V1 device test I'll send an encrypted contact "7741" with token "tok-c dnd on" and expect status 1. The existing assertions on pbx.extensions (still tok-a/ios) and on the exact queued commands then confirm that nothing leaked through. I'll add matching cases for updatefeatureinternal in V1 and V2.